The comic reader screen's binding class no longer matches how the reader activity and its layout refer to their views. Several views are exposed under names that do not say what they are, including the top and bottom menu buttons, the comment and catalog buttons, and the pull-to-refresh container. Other views the reader needs have no field at all: the back, gesture, share, previous and next chapter, and send controls, the comment panel and mask, the brightness and night mode icons, the loading view and the root layout. The binding should expose all of these under clear names so the reader screen can be wired up.

Today ComicReadBinding holds a fixed set of view fields whose names come straight from its constructor parameters: iconPrev, iconNext, iconBookmark, iconDownload, iconShare, springLayout, and so on. The constructor also receives firstImage, secondImage and extraLayout, but nothing stores them in a public field, so callers cannot reach them. The reader code wants to speak of these views by role: a top menu button, a bottom menu button, a comment button, a catalog button, a refresh layout, a comment panel, and a brightness mode icon and night mode icon. It also needs handles on several views the binding does not carry at all.

The root cause is a naming and coverage mismatch between what the binding exposes and what the screen uses. I will rename the public fields to the role names: topMenuButton, bottomMenuButton, commentButton, catalogButton, refreshLayout. I will keep the incoming constructor parameters under their current names, because the class comment says argument order is fixed and matched by position, and callers pass arguments positionally. Renaming only the fields changes the public surface without disturbing the positional contract. The iconShare parameter going into a field called guideMask is the oddest pairing. Its meaning is unclear from the name, so I will check the layout before relying on it. The same goes for assigning firstImage and secondImage to brightnessModeIcon and nightModeIcon, and extraLayout to commentPanel. These are currently dropped, so exposing them adds access without changing behaviour for existing users.

For the views with no field today, I will add backButton, gestureButton, shareButton, previousChapterButton, nextChapterButton, sendButton, commentMask, loadingView and rootLayout. Since order is positional, the new parameters must go at the end of the constructor, after dividerBottom. Inserting them in the middle would silently shift every later argument into the wrong slot. The alternative, reusing existing parameters for these roles, is not possible: the binding needs distinct view instances, and nothing else in the current parameter list corresponds to, say, a TextView previous-chapter control.

The concrete implementation subclass has to change alongside this. It must append nine more arguments in exactly this order, cast to exactly these types: ImageView for back, gesture and share; TextView for previous, next and send; View for the mask; FrameLayout for loading and root. It probably also needs entries in its id table for views that are not yet mapped. Every place in the reader activity that reads the old field names also has to move to the new ones, since the old names will stop compiling. I also need to confirm that no other binding or screen extends ComicReadBinding or constructs it directly.

There are a few edge cases. Every field is marked @NonNull, so if the layout lacks a view for one of the new slots, the implementation would hand in null and break that promise at runtime. Each new role needs a real id in the layout. Types must also match the layout. If sendButton or the chapter controls are actually ImageViews in the XML, the casts would fail on inflation, so I will check them against the layout.

A test should inflate the reader layout through the generated binding and assert that each renamed and newly added field is non-null. It should also check that each field points at the view with the expected id, for example that refreshLayout is the SpringLayout and that brightnessModeIcon and nightModeIcon are two distinct ImageViews. That catches any misordered positional argument, which is the most likely mistake here.